The chunk-splitting routines in StateHasher wrap each character in an explicit char cast before appending it to the chunk builder. Where the value being appended is already a char, the cast is noise: it gets flagged as redundant, and it hides whether the value is really a character or an integer code. I want these appends to read as plain character appends without changing behaviour. Every chunk and every hash produced from these routines must stay exactly the same.

Several loops in StateHasher walk over input characters (token, glyph, atom, ch), mix each one into running values such as acc, x and y, and append it to a StringBuilder. When a bit test on the mixed value passes, the builder's contents are emitted as a chunk into a list such as collected or parts. Each append currently goes through a (char) cast. The comments beside them say "the character just appended" and "closes after this character", so the intent is clearly to append a single character.

I want to drop these casts. Whether that is safe depends entirely on the declared type of each variable. StringBuilder.append(char) appends one character. StringBuilder.append(int) appends decimal digits. If any of token, glyph, atom or ch is an int, dropping the cast silently changes every chunk and every hash built from them. So before I touch anything, I need to check each declaration. They are probably chars already, taken from charAt or a char array, which would make the cast redundant. Any that turn out to be int have to be changed to char, or their cast has to stay.

I am not adding Character.toString or a helper. The plain overloaded append is the simplest form, and it is the one the builders already use. The method-specific mixing arithmetic stays exactly as it is. Only the append expression changes.

Tests need to pin the chunk output of each affected routine on fixed inputs. The inputs should include ASCII, characters whose code points have several decimal digits, and characters outside the Latin range. Any int-versus-char mix-up shows up at once as chunks containing digit strings. The tests should also check that the chunk boundaries fall at the same positions as before, since the chunk-closing conditions depend on the mixed state and not on the builder's contents. No other files change alongside this one, so the callers stay as they are. I should confirm they still pass char values where these routines expect them.